The activity that displays a text file still looks up its layout and views through the shared library's Layouts and ViewIds holder classes. The rest of the app is moving to the app module's own generated resources, so this screen should reference its resources the same way.

Right now onCreate in LookTextActivity calls setContentView with Layouts.look_text and finds content_text and share_button through ViewIds, both imported from app.base.library. Sibling screens such as LogListActivity, RCLogListActivity and VideoPlayFilterActivity are dropping their equivalent holder classes for the application's R class, com.valdelix.macrochip.utronix.fpv.R. This screen should match them so it no longer depends on the library's resource indirection. I'll drop those two imports, import R, and switch to R.layout.look_text, R.id.content_text and R.id.share_button.

The names keep their existing snake_case form. That means the layout and IDs should resolve as long as the app module has a look_text layout containing those IDs, which I still need to confirm. The video activity renamed its IDs, so I shouldn't assume the same here. Nothing else changes: the FILE_PATH extra is still required, and without it the path is null. A quick test that launches the activity with a file and checks that the text view and share button are found would confirm the wiring.